The "Start" test can only open the journal app: its default screen is fixed to the main IndexActivity, overridable only through a system property. The crop program also needs a start run, with its own application and launcher screen, without having to pass the property each time.

Right now StartApp.start() launches whatever the "start.activity" system property names, and falls back to IndexActivity's class name. That fallback is a literal inside the test method, so a subclass for the crop program could change the Application through @Config but could not change which activity opens by default. The crop module has its own IndexActivity, and its start run should land there. Requiring "-Dstart.activity=..." for every crop run is easy to forget.

I'll move the default into a protected startActivity() method that still returns IndexActivity's name. Then a subclass overrides it, and the subclass's @Config sets the crop InitApp. The property still takes precedence, so existing invocations behave as before. Keeping the screen-dump and screenshot logic in one place avoids copying start() for each program. A check worth making is that the crop subclass reports the crop IndexActivity as the screen when no property is set.